Hiding and restoring the song list's fast scroller still goes through the old `actionButton` field on FragmentSongList, whose comments call it the "Fast Scroller". Song taps, the player tutorial path, drags and dialogs should all reference the fast scroller by its proper name, so the visibility logic stays readable and consistent.

When a song is tapped, SongListAdapter currently hides `FragmentSongList.actionButton`. It does the same again after `setAllSongItems()` runs inside the delayed runnable. The comments there already say "Fast Scroller", so the field name and the purpose disagree. I am moving FragmentSongList to name this view `mFastScroller`. That means every static reference across the app has to follow, or the build breaks: the player page, the vertical view pager drag handling, the ringtone and album art adapters, the playlist and album art dialogs, AlbumArtFragment and the left panel.

I am doing a straight rename at each call site rather than wrapping visibility in a helper. Several places are a mix: some only hide the view, while others show it again under conditions such as `mContainer.getCurrentItem()==0` or `albumArtClicked == 0`. A plain rename keeps each of those conditions exactly as it is.

A test should confirm two things. First, that tapping a song leaves `mFastScroller` GONE, including after the runnable refreshes the list. Second, that closing a dialog on page 0 makes it VISIBLE again.